When the actual interest rate is generated for a bond whose change date falls outside every approved pay period, both the PBOC_FA and BCOC_FA methods fail with a NullPointerException. Such a day simply has nothing to compute, and the run should not stop there. In that case generateFiFactRate should return the bean it was given, unchanged, so the previously set rate is kept. Other types keep their current behaviour, and a null type still throws.

In generateFiFactRate, both the PBOC_FA branch and the BCOC_FA branch call buildFiFactRateFactor and then immediately call factor.getSecCode() to look the security up in the SECBASE cache. The existing comment already admits that factor is null when no pay-period row is found. So a change date with no approved pay period reaches a NullPointerException before any rate work starts. Other types already return the bean untouched, so the natural meaning of "nothing to compute" in this method is to return fiFactRateBaseBean as it is.

I'll check for a null factor right after building it, in both branches, and return the bean early. I could instead catch the exception or build a dummy factor. But catching would also hide the separate case where secInfo is null because the cache lacks the code, and that case should stay loud. A dummy factor would feed bogus numbers into the rmyhOper and jtyhOper calculations. The early return only touches the no-period case. I'll update the two comments so they match. The header note should say that a date with no covering pay period returns the bean unchanged. The secInfo note should describe only the missing-cache case, which still throws.

The test should insert a security base row with no pay periods and build a bean for a single day. It should preset its fact rate to a known value, then call generateFiFactRate with both PBOC_FA and BCOC_FA. For each call it should assert that the returned rate equals the preset value exactly. That confirms both branches return early and that the bean's rate is not altered.